The login clients write the whole login request body and the raw token response to the warn log. Depending on the encryption settings, that can put app secrets, user credentials and access tokens into log files. Logs should keep the correlation details but never contain these values.

Right now `BasicLoginClient` logs `requestId`, `loginUrl` and `requestBody` just after `encryptService.encrypt`. It also logs the full `response` before `decrypt`. With a partial `getEncryptScope()`, or none at all, both strings can hold the secret, the username and password, and the issued access token in plain text. I could try masking fields, but that means parsing bodies whose shape changes with the encrypt type and scope. Dropping the body from the request line and logging only the response length is simpler. `requestId` and the URL stay, so log lines can still be matched to calls. The length must allow for a null response, where I log 0 instead of dereferencing it.

The other `BasicLoginClient` variant logs its response the same way, so it gets the same length-only change. `PasswordLoginClientTest` should attach a handler to the root java.util.logging logger and run a real login. It should check that something was logged and that no line contains the stub's `appSecret` or the returned access token.